The rotation gesture detector's public names are misleading next to the new gesture handling. The angle helper, the starting angle, the reference point and the integer tracking field should get clearer names, so callers wiring up drag, scale and rotate read consistently. Behaviour must stay the same.

RotationGestureDetector keeps a startAngle, a currentAngle and a lastAngle that is initialised from startAngle. It also keeps a PointF called pivot and an Int called pointerId, and it exposes angleBetween, which returns the degrees of the line from start to end in the range -180..180. I am building the rest of the gesture stack around a listener that takes onRotate angles in degrees. These names fit poorly there. pivot is really the first touch point. The Int field is used as a tracking state rather than an id, as far as I can tell. So I rename them to initialAngle, firstPoint, state and calculateAngle.

I rename outright instead of adding aliases. The members are plain public vars and a public function, and keeping two names for each would only spread the confusion. Every caller of the old names still needs a look and an update. lastAngle must keep starting from the initial angle. A test should check that calculateAngle gives the same degrees and the same -180..180 range as before, for example on horizontal, vertical and backward lines. It should also check that lastAngle starts equal to initialAngle.